The CollectionResponseMessage model and its sibling collection-response models extend a base class and use a field annotation whose names (b_2, s, x) are unclear. They should instead build on the standard Google API client JSON types, so that responses parse, serialize, copy and set fields through the regular library. Existing callers must keep working.

Right now CollectionResponseMessage extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object), returning b_2 or s, and they all forward to set or copy. Those call super.b and super.c. clone returns Object and goes through copy. I am moving the class to GenericJson and marking the fields with @Key, so the fields still map to JSON keys. set will call super.set and copy will call super.clone. clone can then return CollectionResponseMessage covariantly.

The b, c and d methods probably are not declared on GenericJson or GenericData, so they lose @Override. I keep them as plain public methods returning GenericJson or GenericData so any caller still using those names keeps compiling. The main trap is recursion. clone is overridden to call copy, so copy must call super.clone and not this.clone. Likewise set must reach super.set. Otherwise these calls loop forever. The doc comments still mention super.b and super.c and need rewording. The sibling classes (Feed, FeedOutput, MessageOutput, Partner, Challenge) need the same treatment. Other models in the package probably need a look too.

Tests should check that:
- set returns the same instance with its concrete type.
- copy and clone return a distinct CollectionResponseMessage with equal contents, and do not overflow the stack.
- Parsing JSON fills items and nextPageToken.